The local variables that hold the four tab fragments in PageFragment are called t1 to t4. That says nothing about which fragment is which. I want them renamed after what they hold (notice, homework, leave, system) so the tab setup reads clearly. Behaviour must not change.

Right now PageFragment builds a PageItemNoticeFragment, a PageItemHomeworkFragment, a PageItemLeaveFragment and a PageItemSystemFragment. They go into locals t1 to t4 and are then added to fragmentList in that order. The names only encode position. That is the problem: whoever reads the code later has to look back at the constructors to know which tab each one is. I'm renaming them fragNotice, fragHmk, fragLeave and fragSystem. This is the same cleanup going on elsewhere: resetData's parameters become reset, userN becomes newUser, and tv1 to tv3 become typeTv, titleTv and contentTv.

The variables are locals, used only in this block. I'm not turning this into a loop or an inline list, because the named locals make it easy to see which fragment is which. The add order stays exactly the same, and that matters. TabPageIndicatorAdapter probably maps its tab titles by index, so reordering would mismatch tabs and content. No behaviour changes, so there's nothing new to test. An existing check that the tabs show notice, homework, leave and system in that order would still be worth running.